The account and lobby screens get their button and field labels from shared holders whose member names say nothing about what they render. Names like descriptor01 or regionDivider give no hint that one is the back button and another is the logout button. Reviewing or changing a label means tracing each one by hand, and a wrong label is easy to miss. I want every label reference on these screens to read as what it shows (back, logout, find opponent, invite code, and so on). What users see on screen must not change at all.

Today AccountScreen and AuthScreen build most button content, text-field labels and dialog titles from static composable lambdas on two holders, DescriptorRegistryTwo and RegionLambdas. The call sites pass them through label(...) or slot(...). The member names are numbered or generic, such as descriptor03, descriptor09, regionHeader, regionBadge and regionCaption. Nothing at the call site says which text appears. The mismatch is worst where a name suggests a layout role and the member is really an action label: regionDivider sits on the danger-bordered button driven by AiTurnRunner(savedVm, 1), which is the logout button. The problem is purely one of naming. The composables themselves work.

The fix is to put these lambdas on holders named for their screens. One holder covers the lobby screen and one covers the account and auth screens, with each member named for its role: backLabel, dismissLabel, findOpponentLabel, createGameLabel, inviteCodeField, joinLabel, gameCreatedTitle and errorTitle on the lobby side. The account side gets logoutLabel, usernameField, passwordField, referralCodeField, emailField, forgotPasswordLabel, sendNewPasswordLabel and backToLoginLabel. Then every call site here is re-pointed.

Each new reference must resolve to the same underlying content the old one used. I want a rename, not a relabel. Some pairings between the new holders and the content classes they wrap read oddly. LobbyLabels.inviteCodeField wraps LabelTextContent.gameCreatedMessage, errorTitle wraps LabelTextContent.duplicateMessage, and AccountLabels.referralCodeField wraps LabelTextContent.inviteCodeField. Whether those wrapped names or the field names are the misleading ones still needs a look. In this step I only make sure the rendered text stays what it was.

The code suggests another approach. The same file already writes some text inline, such as "Rakip aranıyor…" and "Oyunlarım", so I could drop the holders and put Text(...) calls in place. I prefer keeping the shared singleton ComposableLambdaImpl instances. They are created once at class load and reused, so the label(...) and slot(...) helpers keep working unchanged. Other screens use the same pattern: the main menu, settings and online-match screens are moving to named holders too. Inlining here alone would make this file the odd one out.

There are edge cases to watch. Each ComposableLambdaImpl is built with an int key that the composer uses to identify the group. The keys must stay unique and stable, so I must not reuse or collide them when filling the new holders. LobbyLabels initializes in a static block that reads ButtonLambda and LabelTextContent fields, and those must already be initialized when it runs. AccountLabels has usernameHelper and usernameField rendering the same text, and the forgot-password form and the login form each use one of them. Both are kept so each call site keeps its own group. The new holders also expose members this file does not use, such as loginLabel, gameCreatedOkLabel, errorOkLabel and backLabelAlt. Those probably serve other composables such as ActionButtonContent, and I'll leave them be. The old holder classes still need checking for remaining references before they can go. Only two of the imports here change.

A test should render AccountScreen and AuthScreen in both login and forgot-password modes and in the searching and idle states. It should check that each button, field label and dialog title shows the same text as before. The logout button, both back buttons, the invite-code field and the two alert titles matter most, because those are where a wrong mapping would be easiest to miss.